On the change-password screen, the new password shows in plain text as the user types it. It should be masked like any other password field, so that people nearby cannot read it off the screen.

In SetPasswordFragment the password field's EditText gets setInputType(16). Sixteen is the URI text variation with no input class set. Because it carries neither the text class nor the password variation, EditText never installs a PasswordTransformationMethod, so the characters stay visible. The bare number also hides what was meant. I am replacing it with the framework constants for a text-class password input, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Named constants make the intent readable, and setInputType then applies the masking itself. I prefer this to calling setTransformationMethod directly, because the input type also tells the keyboard it is a password field. The fragment still attaches the text watcher after setting the type, so the submit-enable logic should keep working.

The existing flow in AccountSecuryTest is the right place to pin this down. Once the fragment is shown, the test should assert that the EditText's transformation method is a PasswordTransformationMethod. It then carries on with the short-password validation check as before.